Day counts in the date picker come out one off when a daylight-saving change falls between the two dates. A spring-forward night makes a span an hour short of whole days, so it rounds down a day. The count should match the number of calendar days the user sees on the local clock, whatever the clock change.

Today nDaysBetweenTwoDate subtracts the two raw epoch millisecond values and divides by 24 * 60 * 60 * 1000, truncating toward zero. That works only if every day is exactly 86,400,000 ms long. When the span crosses spring-forward, midnight to midnight is one hour short, and a forward span truncates down a day. When it crosses fall-back, the span is an hour longer, which is harmless in either direction because truncation toward zero drops the extra hour. To fix it, I shift each instant by TimeZone.getDefault().getOffset(thatInstant) before subtracting, so both points are compared on the local wall clock and the hour from the clock change cancels out.

I keep the existing division and truncation rather than rounding, so the documented cases still hold: a date 3 days back gives -3, and Sept 9 to Sept 12 at midnight gives 3. The calendar view has its own copy of this method and needs the same fix. Tests should pin the calculation in a zone like Europe/Berlin on both the spring and the autumn transition. They should restore the default zone afterward.